When a rider opens navigation or the map for an order, the starting point of the trip is wrong. It sits at a spot whose longitude equals the store's latitude, which is usually nowhere near the merchant. This happens whether the rider is heading to the store or to the customer, and on both the order list and the order detail screens. The map and route should start from the store's real latitude and longitude, so the rider sees an accurate route and distance.

All four static builders in MapItem pass the store latitude twice to the MapItem constructor: toStore and toCustomer, each with an Order and an OrderDetail version. Every map item therefore starts at (storeLat, storeLat). The target fields are set separately afterward. targetLat comes from stationLat or the store in toStore and from receiverLat in toCustomer, and these assignments look fine, so only the origin is broken. It is a copy-paste slip. Order and OrderDetail both expose storeLon, and the second argument should have been that field.

The fix is to pass storeLon as the second constructor argument in all four builders. I'd rather not add a shared helper or change the constructor signature. The slip appears identically in each place, and the one-word correction keeps the station-or-store rule in toStore and the receiver mapping in toCustomer exactly as they are. Callers such as the order list fragment and the detail screen probably reach these builders when the rider taps navigation, so correcting the builders repairs every entry point at once.

Edge cases: if storeLon is missing or zero, the map still gets a bad origin, but that is a data problem and was hidden before by the repeated latitude. A test should build an Order and an OrderDetail with distinct storeLat and storeLon values and check that each of the four builders yields an item whose latitude and longitude match them. It should also check that the target fields still follow sourceType and stationAddress for toStore, and the receiver coordinates for toCustomer.